The app comes up half-wired today. On launch nothing records crashes, push is never started, and the route table is empty because initRoute does nothing. The home device list has no presenter that knows about BLE devices, so a paired BLE lamp cannot be listed or switched from home. The device operator for a BLE device also ignores the ability it is asked for. What's wanted is an app that starts with crash reporting, push and every route in place, lists and controls BLE devices from home, and gives each device the operator that matches its ability.

Right now StencilApp.onCreate registers the DeLeakActivityLifecycleObserver and calls AppInitializer.init with the APP_ID, APP_KEY and TTID meta-data and the online EnvUrls, and then stops. initRoute(Router) has an empty body. getDeviceOperator takes devId, ability and bleAddress, but it only puts the BLE address in the extras and always builds a NormalDeviceInfo, so ability is thrown away. A BLE device therefore gets the same operator as a cloud device. That is probably why dps for a BLE lamp never go over its BLE link, which is what BleTuyaDevice exists for.

For startup, I install CrashHandler.getInstance().init(this) and start push with new AppActionBusiness().initPush(), both right after AppInitializer.init, since they probably need the SDK to be up first. The push tests call initPush the same way and register PushActionProvider on the Router, so routes matter for push too. I'd rather not list every route inside initRoute, so it hands off to RouterRegistry.registerRouters(router) and the table lives in one place. Push notifications need a small icon, so the app exposes getPushIconResId returning R.drawable.ic_push_notify. That drawable has to exist in the app's resources, which still needs checking.

For the operator, I put ability into the extras under "key_ablity" and build through DpUtils.createDeviceInfo(devId, extras). That way one factory chooses between a normal and a BLE-backed device instead of the app hard-coding NormalDeviceInfo. The key's spelling has to match whatever the factory reads, so I keep it exactly as the factory expects. For the home list, getDeviceListFragmentPresenter returns a DeviceListPresenter3 for the given BaseFragment and IBaseDeviceListFragmentView. It loads devices and groups, publishes switches and shortcuts, and opens panels, BLE included.

Tests should check that a BLE lamp linked through the list publishes dps over BLE and reports "11001" when that fails. On the push side, logging in binds the push alias and token with the cloud, and logging out removes the alias. On GCM, the registration service ends with the token in the cloud and a message becomes a notification. Getting the push tests through needs the routes they register on the Router in their own setup.